The coroutine bodies in EnhancerSuspendLambda, and the small suspend blocks in class e_2, start every resumption by passing the incoming result through b2.c_2.S. That name says nothing about its job, which is to rethrow a failed result before the body does any work. Anyone reading one of the five cases has to go and look up that helper to learn whether an exception is propagated. The wanted outcome is that each body makes its failure check with the standard Kotlin runtime call, so the intent is clear on sight and the behaviour does not change.

Each case of p in EnhancerSuspendLambda (kinds 0 through 4) follows the same pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED, calls b2.c_2.S(obj) on the resumed result, and casts first, second and scope into the values it needs, some before that call and some after it. The same call opens p in e_2. Going by where it sits, first in a suspend lambda's invoke body, b2.c_2.S probably does the Result failure check: it rethrows the wrapped exception when obj is a failure and otherwise does nothing. The trouble is only readability. The name is unclear and hides a step that matters for control flow.

I will call kotlin.ResultKt.throwOnFailure directly, the runtime function that normally fills this spot, and add the import kotlin.ResultKt to both files. Another option is to keep the helper and rename it, but that still leaves an indirection that is specific to this project. The standard call tells any Kotlin-aware reader what is happening right away. Before I swap it in, I need to confirm that b2.c_2.S really is nothing more than throwOnFailure. If it logs, unwraps, or treats some result type in a special way, then replacing it would change behaviour, and I should not go ahead until that is settled.

Every call site goes on the same line it occupies now, so the order of work does not change. The check still runs before the IconCache lookup in case 0 and before the launch in case 1. In case 2 it runs before the loop over the w0_2 value set. In case 3 it runs before the start attempt on IAndroidEnhancerService, and in case 4 before the per-app mode is stored or removed. A failed resumption must still throw before any of these side effects happen. Other classes likely call b2.c_2.S as well and need the same treatment. Once no callers remain, the helper could be dropped, but I should check its references first.

A test should resume each kind with a failure result and assert that the exception comes back out and that no side effect took place. For example, no service start for kind 3 and no stored entry for kind 4. A success result should still produce the same return values as before, including Boolean.TRUE.equals(Shell.isAppGrantedRoot()) for kind 3 of e_2.